The Edit All dialog, which sets a value across every record a table lists, cannot set a yes/no column to False. A box left unticked shows false, so the dialog reads unticked as "leave alone", and unticking a box is simply ignored. The same comparison against what the control first showed also drops any value that happens to equal the initial display. Separately, a bad entry such as letters in a number field is not reported to the user. Yes/no columns need a three-way choice: leave as is, True, or False. Invalid input should produce a clear error message instead of being silently mishandled.

Today the action builds one control per editable attribute with createDefaultControl, sets it to edit mode, and records each control's starting value in a "shown" map. After OK, confirm keeps a value only if it is non-null, differs from what the control showed, and is not a blank string. For a checkbox that means an untouched box (false) and a deliberately cleared box (false) look the same. So False can never be written. The "differs from shown" test also throws away any other value the user enters that matches the control's initial display.

The root cause is that a checkbox has no "not chosen" state. I could keep the checkbox and track whether it was clicked, but that is fragile and still gives the user no visible way to tell "unchanged" from "false". A select control is a better fit: its empty selection naturally means "no option", and True and False become explicit choices. So for attributes whose type is SimpleType.BOOLEAN I ask for attribute.createControl(ControlType.SELECT) and add Boolean.TRUE and Boolean.FALSE as options. Every other attribute gets createControl(null), which I expect behaves like the default control, though that is worth a quick look. Once every control has a genuine empty state, the "shown" map is unnecessary. A value is collected when it is non-null and not blank, and the map and its parameter can go.

For validation, I call checkValue on each control before reading its value inside confirm, and let confirm declare ValidationException. The dialog listener catches it and opens an ErrorDialog with the exception. The user then sees the message, for example the "please enter a valid number" text, and nothing is written. Because each control is checked before any value is used, one bad field stops the whole update rather than applying a partial set of values. I still need to confirm that checkValue on an empty, non-required field does not raise an error, since most columns will be left empty here.

The edge cases fall out of this design. An empty select yields null and is skipped, so records keep their current value. Choosing False yields Boolean.FALSE, which is non-null and is now kept. Whitespace-only strings are still skipped as before. I should also check that the select's empty option returns null rather than an empty string, though the blank-string guard would cover that case anyway.

The test should cover three things. First, setting one yes/no column to True must leave another yes/no column that was already true (insert-only) untouched. Second, choosing False for insert-only must actually store false. Third, typing "abc" into the batch size field must bring up an ErrorDialog whose label reads the translated PLEASE_ENTER_A_VALID_NUMBER message. The test's description comment should be updated to match the new behaviour.